Screens that take their colours from the downloaded theme misbehave when a theme value is missing. If a nav background, nav icon colour or background gradient entry is absent (null), the statistics screen crashes while applying the theme. If the value is an empty string, the toolbar, popup background or icons get a strange, unintended colour instead of plain white. Any blank or missing theme colour should fall back to white, and the screen should keep working. The same pattern sits in several other activities, so they should behave the same way.

In SportStatisticsActivity, each themed colour goes through the same ternary. It reads a string from the theme (getNavBackColor, getNavImageColor, or an entry of getBackGroundColorLists) and tests Objects.equals(value, "") && TextUtils.isEmpty(value). If that test passes, it uses R.color.white. Otherwise it calls Color.parseColor(value). This covers the gradient and solid popup background, the rvToolbar background, and the colour filters on ivShare, ivBack and ivMenu.

Working through the condition exactly, it is true only when the value is "". For null, Objects.equals(null, "") is false, so the code goes on to Color.parseColor(null), which throws. A missing theme field therefore crashes the screen instead of falling back. For "", the fallback runs, but R.color.white is a resource identifier, not an ARGB colour. Passing it to setBackgroundColor, setColorFilter or a GradientDrawable colour array paints whatever colour that integer happens to encode. That explains both symptoms: a crash on null and a wrong colour on empty.

The fix is to join the two checks with || and to use Color.WHITE as the fallback. With ||, TextUtils.isEmpty already covers both null and "", so the equals check becomes redundant. I keep it anyway so the expression stays in the same shape as every other call site. I could resolve the resource with ContextCompat.getColor instead, but Color.WHITE needs no context and is what some sibling screens already use. AIImageHistoryActivity and BPDetailsActivity, for example, already return Color.WHITE but still have the && bug. A shared helper such as the existing AppUtils.parseColorOrDefault used in LawSettingsActivity would be tidier. Still, I'd rather not change the fallback semantics of that helper without checking what default it returns. So I fix the condition and constant in place, in this file and in the other activities with the same expression: AIImageHistoryActivity, BPDetailsActivity, LawSettingsActivity, and the rest that share the pattern.

Some edge cases stay outside this fix. A whitespace-only or malformed string still reaches Color.parseColor and throws. The gradient branch reads indices 0 and 1 of the background list, and a list that is null yields null, which now correctly becomes white. A list with fewer than two entries would still fail on get(1), though, and is worth a separate look. The themeName "white" guards around the icon filters stay as they are.

Beyond the files named, I need to search the project for the other places that use the && isEmpty ternary or fall back to R.color.white in a colour setter. The same two mistakes are likely copied there. Each one needs both corrections, not just one: fixing only the operator would make null hit R.color.white instead of crashing, but it would still give the wrong colour.

A test should pin down the decision for each input. Null and "" must both produce Color.WHITE without throwing. A valid hex string such as a six-digit colour must produce exactly what Color.parseColor returns. At the screen level, a theme with missing nav and background colours should open without a crash and show a white toolbar and white-tinted icons. A gradient with two valid colours should still build from those colours in order.